On the confirm delivery screen, a driver who taps "other" on a goods row gets a free-text name field, but that name is lost. Reopening the order does not show it again. The typed name should reach the server alongside the count and weight. When the order is reopened, the field should still be visible and still hold the name.

In ConfirmDeliveryActivity, each goods row has a count field (mEditText1) with a plus control (mJia_Layout1) and a weight field (mEditText2). The existing test shows that stepped-up counts and typed weights survive a round trip. Tapping mOther probably only reveals mEditTextName locally. The entered name is probably never put into the confirm payload, and the row is probably not rebuilt from a saved name. So on reload the field is hidden or empty. I want to fix this in the save path and the bind path together. The name goes out with the other row values, and when the row comes back with a name, the field is shown again without another tap on mOther.

In the test, I tap mOther first and then fetch the row again, because the click may rebind or replace the view. After confirming and reopening, I assert that mEditTextName is VISIBLE and holds "冷冻水饺". The count and weight checks stay as they are, so the test is renamed to cover all three values. Rows with no name should probably still start with the field hidden, but that still needs a look.